The create-post screen does not compile cleanly. Code that works with the attached image paths needs to change the list it gets from the view model, but the list is exposed as read-only. The image-attachment flow should build and work as intended.

Right now `imagesList` in `CreatePostViewModel` is declared as `ObservableField<List<String>>`, though it is built with `mutableListOf()`. Any caller that reads it through `get()` sees a read-only `List`. Code that adds or removes image paths in place, probably the activity or the image adapter, cannot call mutating methods without an unchecked cast. I could make callers build a new list and `set` it each time. But the backing list is already mutable, so declaring the field as `ObservableField<MutableList<String>>` states the real intent and does the least. One catch: changing the list in place does not fire the field's change notification. Bindings that depend on it may need an explicit `notifyChange()`, and that is still worth a look.

The activity has a second build fix in the same spot. `RecyclerView` provides `setItemViewCacheSize` with no matching getter, so Kotlin's property syntax `itemViewCacheSize = 30` does not resolve. I call the setter directly instead. A test should check that adding and removing images updates both the view model's list and the adapter.